The playlist screen's header has an ellipsis button, but tapping it does nothing visible today. There is no menu, so a user cannot rename the playlist from the screen. Tapping the ellipsis should open a menu with Rename and Delete entries. Choosing Rename should open a text dialog titled "Rename", and confirming a new name should save it and show it as the playlist's title.

Today the playlist screen builds its list and returns it. The header already toggles `menuExpanded`, and `secondMenuState` exists, but nothing reads either of them to draw a menu or a dialog. The rename save path already exists as `ModifierLambda` of kind 7, whose `d` saves the text as the name. The current test calls it directly with a hand-built `w2_2`, which bypasses the UI completely. So the missing piece is the wiring, not the saving. After composing the list, and only when `playlist.getValue()` is non-null, I will draw `ComposeUtils.dropdownMenu`. Its expanded flag comes from `menuExpanded`, dismissing resets that flag, and its content is `z.u_2` of kind 5 over the expanded state, the renaming state (`secondMenuState`) and a new deleting state.

When renaming is true, I will show `Checks.inputDialog` with the R.string.rename title. Dismiss clears the flag. Done also clears it, then passes the text to `ModifierLambda(current, 7)`, with `current` reading `playlist` lazily through `w2_2` so it follows the latest value. A small `set` helper returning Unit keeps these lambdas short. The null guard stops the menu from opening before the playlist loads. How deleting behaves is left to `z.u_2`, and that still needs a look.

The test should drive the real path. It clicks the ellipsis image and waits until "Rename" and "Delete" appear. It invokes the Rename entry and waits for a dialog node that has an onDone key. It calls onDone with "Road trip" and expects that to become the first text.